In the login handling, the variable that holds the parsed "Response" object is named jsonKey, which suggests a key rather than the server's reply. Rename it so the code reads as what it is. Login behaviour must not change.

Inside the login call, the string returned for the login request is parsed and its "Response" object is stored in a local called jsonKey. The code then reads result_flag, user_id and message from that local and returns it. The name hints at a key or token, but the value is the whole reply object, so readers can misread the flow. I'm renaming it to response. That name matches the JSON field it comes from and what the method hands back. It stays a local rename and touches nothing outside this method.

Behaviour has to stay exactly the same. A zero result_flag still requires user_id through getString. A non-zero flag still uses optString with a null fallback, logs the message, and returns the object. The comment about a successful reply without user_id throwing and ending in null still holds. The catch block is left as it is. No tests need to change.